The topic create wizard and the topic edit screen are not yet wired into the app. Users can browse, rename and regroup topics, but they cannot build a new topic step by step: choosing a type, name, visibility, sharing with team members, and filters such as keywords, media type, location, sentiment, media outlets and contacts. Nor can they edit an existing topic. These screens need to open and work from the topics tab, with their dependencies supplied like every other screen's, so that creating and editing topics is actually usable. The "Topic Create" analytics screen view should also report the real fragment.

The injector module currently lists a @ContributesAndroidInjector method for each screen that receives dependencies through Dagger's Android injection. The topic section ends with renameGroupFragment and moveTopicToGroupFragment. None of the create or edit wizard fragments are declared. In TopicViewModel, trackTopicCreateScreen hardcodes the string "TopicCreateFragment", with a comment saying that fragment stays out of the build until the create wizard arrives. So the wizard is the missing piece, and the analytics call uses a literal instead of the class.

Bringing in the wizard fragments is not enough by itself. Each one probably calls into Dagger's injection when it attaches. Without a contributed subcomponent, that call would fail at runtime when no injector factory is bound for the class, rather than at compile time. So every fragment and dialog in the flow needs its own entry. That covers TopicCreateFragment, the type, name, visibility and filters steps, and the keyword and brief filter dialogs. It also covers the share screens, the filter list and media type screens, TopicEditFragment, the location and regional location pickers, the sentiment screen, the media outlet screens and the contact screens. Missing any single one would only show up when a user reaches that step, which makes the list worth checking carefully against the navigation graph.

I'll group the entries under a "create and edit topic" comment right after the existing topic entries and keep the module's one-method-per-class style. I'll use fully qualified return types, as the neighbouring entries already do. This avoids a growing import block and collisions between packages like app.topic.create and com.dalvitor.mediaportal.presentation.main.topics.create. The alternative would be a nested module per feature. That would be a larger restructuring than the module's current style suggests, and it gains nothing while all screens share the same scope.

Some of the classes live in different packages: app.topics.steps, app.topic.create, topic.keyword and app.briefs. I'm registering them where they actually are, not assuming one package. The dialogs also need entries if they are DaggerDialogFragment-style and inject their own dependencies. I still need to confirm that for KeywordDialogFragment and BriefFilterDialog, but registering them costs nothing.

Beyond the module, TopicViewModel's trackTopicCreateScreen can now use TopicCreateFragment::class.java.simpleName instead of the literal, which keeps analytics in step with renames. In the same class, applyFlagDefault should pass false rather than null to loadDeliveryUsers. The create flow probably relies on that call's default when loading delivery users for the share step.

A Robolectric test should pin the flow down end to end. It signs in, resets the create-topic preferences as the splash screen does, and opens the topics tab. Then it walks the wizard by tapping steps and list rows, entering keywords through the keyword dialog, and sharing with a delivery user from the visibility step. It asserts that each screen becomes the primary navigation fragment without an injection failure. Because reaching every screen in the test exercises its injector binding, a forgotten entry would surface as a test crash rather than in production.